The instrumented test suite for MainActivity has a test that launches the app with a shared-place link and expects an import sheet showing "Unser Zelt" and "Sichern". It needs to go, along with the imports only it uses, so the suite stays clean and compiles.

MainActivityTest has a test, sharedPlaceLinkOpensImportSheet, that loads the store and builds a link with SharedPlace.shareUrl, using the first UserPlaceCategory entry and fixed coordinates. It launches MainActivity with that intent and waits for the text "Unser Zelt" and the button text "Sichern". The task is to drop this test from the suite. Whether the shared-place link handling or the import sheet still exists elsewhere in the project needs a separate look. I am only removing this check and not replacing it with another assertion here.

SharedPlace and UserPlaceCategory are imported only for this test, so both imports go with it. That avoids unused-import warnings and keeps the file building if those types change. The other tests, such as the inbox read-state test that uses InboxReadState and awaitText("Nachrichten"), stay as they are. The helpers loadedStore, mainIntent and launch are still used by other tests, so they stay too.